On the elevation chart, tapping or dragging to a position highlights the wrong track point. When some points have no altitude data, the x-axis values no longer line up with the track points. Even when every point has data, the selection lands one point too far along. The highlighted point should be the one at or just after the touched x value.

The `distances` array is filled from `trackPoints`, but the index only advances for points that have `altitudeData`. Points without it leave no entry, so every later value shifts toward the front of the array, and the unused slots at the end probably stay zero. That breaks the rule that `distances[i]` belongs to `trackPoints.get(i)`. It can also leave the array unsorted, which `Arrays.binarySearch` depends on. I want one slot per track point. A point with no altitude data takes the previous value, which keeps the array non-decreasing. If the first point has no data, its slot stays at its default.

The lookup has its own bug. For a miss, `binarySearch` returns -(insertionPoint) - 1, and the code simply negates that, giving insertionPoint + 1. The right index is -result - 1. The existing clamp for indices at or past `trackPoints.size()` is still needed, because a touch beyond the last value returns `size()`. Tests should cover points missing altitude data in the middle and at the start, an exact hit, a value between two entries, and a value past the end.